NewsTabsFragment tints the search icon with a project-local color helper, app.util.ColorResolver. Similar helpers turn up under other package names across the app. The fragment should get its theme color from the standard AndroidX support library instead, so color lookup behaves the same everywhere and there is less in-house code to maintain.

In NewsTabsFragment, when MyApplication.allowedSources contains "TW", the search view gets restyled. The magnifier ImageView is tinted with ColorResolver.resolve(this.application, 2131099719) using PorterDuff SRC_IN, and the hint and text colors are set through getResources().getColor(..., null). The resolve helper is probably a wrapper around a context color lookup. Neighbouring code relies on similarly named ColorResolver classes in app.ui and app.resources, so the same job is split across several in-house helpers. I'll replace the call with ContextCompat.getColor(this.application, 2131099719) and swap the import for androidx.core.content.ContextCompat. The arguments stay the same, so the tint should not change.

I'm not rewriting the adjacent getResources().getColor calls in this change. They already use the framework API and are not the concern here. NewsListFragment, SelectionAdapter and MixedListAdapter need the same swap, and MixedListAdapter uses ResourcesCompat because it takes a Resources object rather than a Context. Once nothing imports the old helpers, they still need a look to see whether they can be deleted. A test should confirm that under the "TW" source the search icon's color filter still resolves to color 2131099719.